The audio editing screens (cut, volume, track, fade, speed, format, cover, audio-to-MP4) still route their clicks through the old shared click handler in the audio package. The action-indexed listener these screens should use now lives elsewhere. Each screen also lacks the common view fields (title, artist, duration, anchor icon and similar) that shared code expects. The screens should keep building and handling clicks as before.

Today AudioCutActivity builds its clickListener as a ClickHandler with action index 14, passing itself, and imports it from app.audio.click. The sibling audio activities do the same with their own indices, though the speed and format screens name the field clickHandler, and AutoScrollTextView uses index 21. The click dispatch is moving to the listener class in the click package. My plan is a drop-in swap: same field name, same index 14, same `this` argument. Keeping the field name matters because layout wiring or the listener itself probably refers to clickListener. I don't want to rename it or split it into per-view listeners, since every screen follows the one shared-handler pattern.

The listener probably reaches into the activity by field name. So I also add public mAudioTitle, mArtistTv, mDurationTv, mAnchorIv, mStartTv and mEndTv next to the existing titleText and authorText. I still need to check who assigns these, because null fields would crash on click. A test should open the cut screen and tap its controls, checking that action 14 still reaches this activity. The other screens need the same check with their own indices.